The hydration screen's restart lambda, HydrationScreenInvoker, still types its callbacks with project-local interfaces: ActionCallback, Callback and ComposableFunction2, plus core.Unit and internal.Lambda. Its invoke method then casts those fields to the opaque types t2.c_2 and t2.a_2 before calling ReminderScreensKt.HomeScreen. HomeScreen and the related screens now take the standard Kotlin function types, so these names no longer line up. The invoker should capture and pass its callbacks as the standard Kotlin function and Unit types, so that it matches the screens it restarts and compiles against them.

Today HydrationScreenInvoker extends Lambda with arity 2 and implements ComposableFunction2. It stores onAction as an ActionCallback and onIncrement and onDecrement as Callback, along with the amounts, the user state, the entries list and changedFlags. On restart, invoke ORs 1 into changedFlags and passes the result through ComposerKt.updateChangedFlags. It then calls HomeScreen and casts onAction to t2.c_2 and the two callbacks to t2.a_2. Those casts only work if the local interfaces and the unclear t2 types are the same runtime types. The other screens in ReminderScreensKt now take Function0 and Function1 and use Intrinsics.checkNotNullParameter, and the related lambdas implement Function2 and Function3. That probably makes the t2 casts fail to compile here, or fail at runtime.

My plan is to retype this file to the kotlin.jvm types and leave its logic alone. The class will extend kotlin.jvm.internal.Lambda and implement Function2. onAction becomes Function1, and onIncrement and onDecrement become Function0, in both the fields and the constructor. invoke will cast to those same types when it calls HomeScreen and will return kotlin.Unit.INSTANCE. I could drop the casts entirely now that the fields already have the target types, but keeping them is harmless and mirrors the sibling HydrationScreenContent.

The constructor argument order, super(2), the forced-recompose bit, and the order of arguments passed to HomeScreen all stay the same. Whatever creates this invoker has to pass Function0 and Function1 values. I still need to check those call sites and HomeScreen's current signature. A test should restart the scope and confirm three things: HomeScreen receives the same callback instances, changedFlags is OR-ed with 1 and passed through updateChangedFlags before the call, and invoke returns Unit.INSTANCE.